The cart item error view is out of step with the project's current helper APIs. It still calls the old visibility helper, the old function-style colour parser, the old way of reading the signed-in user and the old keyboard helper, while the widget config it reads has moved to Kotlin properties. Please bring the view in line with the utilities the rest of the code now uses, so it builds and binds against them. Nothing the user sees should change: same texts, colours, visibility, stepper state and keyboard dismissal.

The view binds an `HPCartItemErrorWidgetConfig` and its cart product into a set of text views, an offer strip, a quantity group, a stepper and an error title. Each conditional view gets its visibility from `AppUtils.getVisibility` with a "not blank" or "not empty" check. Colours for the unit price and price go through a top-level `parseColorOrNull(...)` call. The stepper gets the outlet CTA text from `SignedInUserStore.obtain()`, and both stepper listeners close the keyboard with `KeyboardHelper.hideKeyboard`. The view already reads the config through property names such as `cartProductName`, `quantityLabel` and `productTitle`, and these match the config, which now exposes computed properties instead of getter functions.

The problem is that the helpers the view calls are not the ones the project now uses. The config already reads the user through `SignedInUserStore.signedInUser`, and the product model fields are now properties like `unitPrice`, `price` and `quantity`. I am moving the view to the same set: `DialogHelper.getVisibility` for every visibility toggle, `parseColorOrNull()` called as an extension on the nullable colour string, `SignedInUserStore.signedInUser` for the outlet CTA text, and `hideSoftKeyboard` from `app.core.AppUtils` for closing the keyboard. The `KeyboardHelper` import goes away and a `DialogHelper` import comes in.

There is a naming clash. The file already imports `app.elsavo.utilities.AppUtils`, and the keyboard helper lives on a different class with the same simple name in `app.core`. I could add an import alias, but the keyboard call appears in only two places, so I am writing `app.core.AppUtils.hideSoftKeyboard` in full at both call sites. That makes it clear which `AppUtils` is meant. After the visibility calls move to `DialogHelper`, the remaining `app.elsavo.utilities.AppUtils` import probably has no users in this file. I need to check that before I decide whether to drop it.

The edge cases are mainly about nulls. The colour extension is called on `product.unitPrice?.color` and `product.price?.color`, both of which may be null. I am relying on the extension accepting a nullable receiver and returning null, so the safe `let` leaves the default text colour alone, just as the old function did. I still need to confirm its signature and that it treats malformed strings the same way. `DialogHelper.getVisibility` must map true and false to the same `View` constants as the old helper. If it uses `INVISIBLE` instead of `GONE` for false, the layout would change, so I need to look at its body. `signedInUser` is nullable, and the safe call chain still passes null CTA text to `applyState` when no one is signed in. `config.addingToCartStatus!!` keeps its current non-null assertion.

Apart from the import and the two colour lines, every edit is a straight call-site swap. The listeners, the `StepDelayHandler` setup, the offer and footer clearing, and the click callback stay as they are. Other screens that still use `KeyboardHelper` or the old visibility helper probably need the same migration, but that falls outside this view.

A test should bind a config with blank unit price, compare-at price, quantity display value, price and error message, and with no offer tags, then assert that each dependent view ends up with the same visibility as before. It should bind a product with a null colour and a valid colour and check that the text colour is left alone in the first case and set in the second. It should also check that, with a signed-in user whose outlet has CTA text, the stepper receives that text. Finally, it should check that a `TextChanged` action and a submitted counter change both hide the keyboard and clear input focus.